The sheet's error branch (case 3 of the lambda) still refers to `UnknownErrorState`, which no longer matches the error state it receives now that the state types and handler classes have been renamed elsewhere. It should use the current type, and the "An unknown error occurred" message must render exactly as before.

In case 3, `ComposeContentLambda3` casts `this.captured` to `UnknownErrorState`. It then casts the local to `UnknownErrorState` a second time before calling `getClass()`. That call is effectively a null check on the state. Afterwards it renders the fixed "An unknown error occurred" text with `ButtonColors.error`. The state type is being renamed to `FailedState` alongside other renames, such as `DragToggleHandler` becoming `PointerInputHandler` in `SwitchDefaults`. So the old type name here would either not resolve, or the cast would fail at runtime once the captured object is a `FailedState`.

I change the declared type and the cast of `errorState` to `FailedState`. Since the local is already typed, the second cast is redundant, and I call `errorState.getClass()` directly. I keep the null-check behaviour and the text call unchanged.

I still need to check that whatever creates this lambda with discriminator 3 now captures a `FailedState`. I should also look for any other remaining references to `UnknownErrorState`. A test should confirm that case 3 with a `FailedState` renders the same message without a `ClassCastException`.